The sprite code still uses the opaque 2D vector type `m_2`, with unclear members `o`, `p` and `b(...)`, while the shared geometry helpers and rendering interfaces are moving to libGDX's `Vector2`. `NumberedTile` has to use the same vector type so it keeps compiling against those helpers. It must also keep drawing the level number in the same place.

`NumberedTile` holds a `numberPosition` vector obtained from `SpriteGeometry.newVector()`. When the number is shown, it fills that vector from `currentPosition()`. The horizontal value is the current x plus `y()`, minus the font's `H()` times the digit count, minus 15. The vertical value is the current y plus `q()`. It then hands those two coordinates to `numberFont.j`. Today the vector is `m_2`: `o` and `p` read as x and y, and `b(x, y)` acts as a setter. `SpriteGeometry.newVector()` and `BaseAgent.currentPosition()` are switching to return `Vector2`, so the field type and these accesses have to follow.

I'm doing a direct swap, not an adapter or wrapper. The import becomes `Vector2`, `b` becomes `set`, `o` becomes `x`, and `p` becomes `y`, so the arithmetic and call order stay identical. The field is still a single reused vector, which is fine because it is only read right after being set. Other users of `m_2` also have to be migrated, among them `BaseAgent`, `Marker`, `i_2`, `Results` and their tests. A render test could pin down the draw position, for example that a two-digit number lands at x + y() − 2·H() − 15.